The generated serializer for a card-transfer state class in the cardtransfer.state package imports kotlinx serialization types under truncated package names such as serialization, builtins, descriptors, encoding and internal. These packages are not where the library publishes the types, so the file probably fails to compile. Its imports should resolve against the real kotlinx.serialization packages.

This serializer pulls in KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the four encoder and decoder interfaces, and the internal BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages. These match the kotlinx.serialization subpackages in everything except the kotlinx.serialization prefix. No other imports in the file change, and I expect the body to resolve unchanged once the prefix is restored. I am fixing only the package paths, not swapping to a different serialization API, because the class names already match the library. Other serializers with the same pattern, such as the notebook and card-to-card ones and a few still using d6, f6, g6 and h6 paths, need the same treatment. Two of them still import e6.BuiltinSerializersKt, which needs a separate look. The test is simply that the module compiles. A round-trip encode and decode of CardTransferViewState-related data should also still succeed.